In the ThemeController method that builds a stroked rectangle drawable, the local variable holding a `DrawableBuilder` is named `drawable`. That reads as if it were already a `Drawable`, which makes the method harder to follow. Rename it so the name matches what it holds, with no change in behavior.

The method starts a `DrawableBuilder` chain: rectangle, a stroke width of 1.5dp, the given corner radius, and some further settings. It keeps the chain in a local called `drawable`. When `dashed` is true, it calls `dashGap` and `dashWidth` on that local with the same 2dp size. It then returns `drawable.build()`. So the method's return type is `Drawable`, but the name `drawable` points at the unbuilt builder. That mismatch is easy to misread, especially at the `build()` call, where it looks like building a drawable from a drawable.

I'm renaming the local to `builder` and updating its three uses: the declaration, the dash branch and the return. I'm not restructuring the method, for example into one expression with the dash settings applied inline, because the conditional dash step is clear as it is. This is purely a name change, so output is identical. No other code refers to a local variable, so nothing else has to change, and existing tests for this method should pass unchanged.